UserFunction no longer fits the rest of the codebase. parseParams and hashCode call helpers that are being reorganised across the project: the sizing helper now has a different name, and the split, trim and hash helpers are no longer where UserFunction expects them. UserFunction needs to build against the new layout. Parameter parsing and hash values must stay exactly as they are, because saved functions and their comparisons depend on both.

parseParams currently splits the params string on "," with TextUtils2.split(str, strArr, 6) and sizes the result list with CollectionUtils.sizeOrDefault. It then trims each part with TextUtils2.trim and passes the trimmed list to the existing filtering loop. The helper layer is being reshuffled. CollectionUtils no longer extends CollectionBase and now offers collectionSizeOrDefault instead of sizeOrDefault. Neighbouring classes are moving to the Kotlin stdlib entry points directly, and HashHelper's hashOf is moving into TextUtils2. I'll call StringsKt.split with ignoreCase false and limit 0, which is a case-sensitive split with no limit. I read the trailing 6 in the old call as a defaults mask, so the behaviour should match. Sizing goes through CollectionsKt.collectionSizeOrDefault(parts, 10), and trimming through StringsKt.trim. I'm calling the stdlib directly rather than the new CollectionUtils.collectionSizeOrDefault wrapper, since the other calls in this method are stdlib too.

For hashCode, only the owner of hashOf changes: HashHelper becomes TextUtils2. The chain over id, name, params, body and description with multiplier 31, plus Long.hashCode(updatedAt), stays the same. Any other callers of HashHelper or of the old TextUtils2 split and trim still need a look.

Tests should pin down three things. parseParams needs inputs with surrounding spaces, consecutive commas and an empty string, so the trimmed and filtered output is fixed. A fixed UserFunction's hashCode should be checked against its value before the move. And two equal instances should still hash equal.